The VIP payment-channel test finds on-screen text in two different ways. Tapping a channel row goes through a helper that also clicks the row and idles the main looper. The "立即开通" button gets its own hand-written search. I want one way to locate a view by its visible text, so each step of the test shows plainly what it clicks. The test's behaviour and assertions should stay the same.

Today `tapRowOf` does three things at once. It calls `findViewsWithText` on the root, clicks the parent of the first match, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The button that is clicked directly, not through its parent, cannot use that helper. So the test builds a second `ArrayList`, repeats the `findViewsWithText` call and clicks `pay.get(0)`. The lookup is therefore written twice, and the helper hides whether the view or its parent gets the click. I'll cut the helper down to the lookup alone: it returns `found.get(0)` and each call site decides what to click. The row taps click the returned view's parent. "立即开通" clicks the view itself.

Dropping the idle is the part to check. The channel assertions read `getPayChannel().getValue()` right after the click. That only works if the click handler sets the value synchronously, not by posting. It probably does, but I need to confirm before relying on it. If a test fails, the idle should go back at the call sites, not into the lookup. The test should still pin down that WEPAY and then ALIPAY are selected, that the latest toast reads "支付失败", and that `AppConfig.INSTANCE.isVip()` stays false.